Across the app, views get their visibility from bare integers (0, 4, 8), and comments have to explain what each number means. That makes the code hard to read and easy to get wrong. Visibility calls should use the named Android constants so the intent is clear without those comments.

In BBSPostCellAdapter the thumbnail loop makes up to views.length image views visible with setVisibility(0). It then carries the counter into a while loop that hides the rest with setVisibility(8). Each call has a comment saying 0 is View.VISIBLE and 8 is View.GONE. The numbers are correct, but the meaning lives only in the comments. The same pattern appears in other adapters, listeners and callbacks. So I'm swapping in View.VISIBLE and View.GONE and dropping the comments that only translated the numbers. The comments about loop-counter carryover and recycled cells stay, because they explain real behaviour.

Behaviour must not change, because the constants have the same values. Where a file doesn't import android.view.View yet, it needs the import. This adapter probably already has it, since it inflates views, but I should check. Alongside this, one Toast duration becomes Toast.LENGTH_SHORT. A test can only confirm that the same views end up shown and hidden as before.